Reader screens currently have two separate answers to "which state object belongs to this screen". The shared viewer base works it out itself, while the reader base makes the PDF book and EPUB screens each supply their own answer. Both answers give the same singletons today, but they can drift apart, and every new reader screen has to repeat boilerplate. The reader screens should use the single lookup the viewer base already has, so that the buy button, purchase handling and back navigation all read the same state that the login refresh uses.

Right now `ReaderBaseActivity` declares an abstract `getReaderState()`. `BookActivity` overrides it to return `ViewerBookState.getInstance()`, and `EpubActivity` overrides it to return `ViewerEpubState.getInstance()`. The reader base calls it in `initBuyButton`, `onClick`, `buySuccess`, `bookRefreshViewReadState` and `onBackPressed`. Meanwhile `ViewerBaseActivity` has a private `getBookState()` that picks the same singletons with `instanceof BookActivity` / `instanceof EpubActivity` checks, and its comment says it returns null for any other subclass. So the mapping lives in two places, and nothing ties them together.

I could go the other way and make `getBookState` abstract so each subclass overrides it. That would change how the login task in the viewer base behaves for non-reader subclasses, which currently get null on purpose. The smaller and less risky move is to widen `getBookState` from private to protected. Then I drop the abstract method, both overrides, and the now-unused `ViewerBaseState` imports in the two activities. The reader base still needs `ViewerBaseState` for the local in `buySuccess`.

One edge case: `getBookState` returns null for any subclass it doesn't recognise. A future `ReaderBaseActivity` subclass that isn't listed there would probably fail with a null dereference in `initBuyButton` rather than a compile error. Whether other reader subclasses exist still needs a look. A test should check, for both activities, that the buy-button visibility, the `bookId`/series match in `buySuccess`, and the id passed to `stopDownloadWhileExitViewer` all come from the matching state singleton.